The function in VideoMetadataLoader that waits for pending metadata jobs currently throws if any single job exceeds the timeout. That aborts the whole wait and fails the caller. A slow job should only stop waiting for that one job. The remaining jobs should still get their chance, and the caller should not crash.

The wait routine copies `pendingJobs` under a lock. It then walks the copy and wraps each `job.join()` in `withTimeout(timeoutMillis)`. When one job is slow, `withTimeout` throws `TimeoutCancellationException`. That exception escapes the `forEach`, so none of the later jobs are awaited, and the caller probably gets an exception it never expected from a "wait up to N ms" helper. Switching to `withTimeoutOrNull` keeps the same per-job bound. On timeout it yields null instead of throwing, so the loop moves on to the next job. I could have wrapped the existing call in try/catch, but that is noisier. It also risks swallowing a cancellation of the outer coroutine, which `withTimeoutOrNull` still propagates.

Some edge cases are worth noting. The timeout applies per job, so the total wait can reach roughly the timeout times the job count, and that does not change. The timed-out job itself is not cancelled. Only the join is abandoned. A test should put one job that never finishes in front of a quick one, then check that the call returns without throwing and that the quick job was still joined.